The arrival-time picker dialog in the filter form gets its title and confirm-button strings from the `app.resources2.ResourceIds3` holder. The rest of the UI is moving to the app's own generated `R` class. This view holder should use the same resource references so that string lookups stay consistent across the app.

`ArrivalFormViewHolder` builds a `MaterialAlertDialogBuilder` when the arrival-time field is tapped. It sets the title from `ResourceIds3.arrivalTimeTitle`, pre-checks the current hint via `arrivalTimes.indexOf(hint)`, and sets the confirm button from `ResourceIds3.arrivalTimeConfirm`. The only dependency on `ResourceIds3` in this file is those two IDs plus the import. Sibling classes such as `MultiSelectActions`, `InviteRequestBottomSheetFragment` and `ContactActions` are switching to `com.melrerex.androidapp.R`, so I'll do the same here. I'll swap the import and point both calls at `R.string.arrivalTimeTitle` and `R.string.arrivalTimeConfirm`.

Unlike `InviteRequestBottomSheetFragment`, this file doesn't import `com.google.android.material.R`, so a plain `R` import won't clash and I don't need the fully qualified name. I still need to confirm that string resources with exactly those names exist in the app module, or the build fails. The selection logic and the dismissal on choice stay untouched. A UI test should open the dialog and check that the title and button text render and that the current hint is pre-checked.